When loading the next page of products fails while scrolling the product list, the spinner disappears but nothing else happens. No error is shown, and the list never tries that page again. Scrolling to the bottom once more does nothing. A failed page should show its error message, and the next scroll to the end should request the same page again, so one network hiccup does not stop pagination for good.

Right now the scroll listener increments mPage, calls requestProducts, and sets mIsLoading to true. Only setBuyItems ever clears mIsLoading. On an API error the connection just calls dismissLoading. So mIsLoading stays true, and every later end-of-list scroll is blocked. mPage has also already moved on to the page that never arrived. I'll add a view callback for the failure. It carries the message and the ProductRequest, matching setBuyItems. The connection calls it after dismissLoading, and the contract gains the method.

In the fragment, the failure handler shows the message with showError, clears mIsLoading, and steps mPage back by one so the next scroll asks for the same page. A failure whose mainCategory no longer equals mSelectedCategory is ignored, the same way its results would be. This matters because the user may have switched category, and resetProductRequest already put mPage back to 1. Decrementing then would take it below 1. I considered not incrementing mPage until success, but the listener increments before requestProducts reads it, and that order is documented. Rolling back on failure is the smaller change. I'll update the mPage and mIsLoading comments to match. The test should fail the second-page request, wait for the error dialog, scroll away and back to the end, and expect the list to grow to 12 items.